The control install screen's click handling still depends on app-level helpers for navigation, analytics, tracking and preferences. The same helpers are being dropped elsewhere in the center-controller code. When the user taps the coin unlock without enough coins, they should see a short "not enough coins" message. The "apply watermarked" flag should be written to the same preferences store that the controller config loader now uses, so that both sides read and write one place. Applying must keep its current behavior: the same events, the same watermark rule, source tagging on the intent, and the apply result screen.

Today ControlClickListener leans on several app-level helpers. On a failed coin unlock it calls AppNavigator.showCoinUnlockHint with the tag "control_install_unlock_coin", re-enables the view and sets coinUnlockPending. On apply it calls AnalyticsHolder.instance.record(), works out the watermark flag and writes it through PrefStore.shared.putBoolean. It then attaches the source to the intent with Analytics.attachSource before calling showApplyResult. The controller config loader has already moved its PREF_KEY_CENTER_CONTROL and PREF_KEY_GRID_ORDER_DIY writes to PrefsHelper.put against PrefsHelper.getPrefs("ad_mediation_prefs"). If this class kept using PrefStore, PREF_KEY_CENTER_CONTROL_APPLY_WATERMARKED would probably end up in a different store from its sibling keys.

I'll switch the write to the same PrefsHelper call with the same "ad_mediation_prefs" store, so the center-control keys live together. The flag is still written on every apply, so a false value still overwrites an earlier true. The condition stays as it is: hasWatermarkTier(p_2.x()) is true and the activity is neither watermarked nor has a pending watermark. For the coin hint I'd rather show a plain short Toast with R.string.cc_coins_short than keep a navigator dependency just to show a message. That string resource needs to exist in this module, which I still have to confirm. The view re-enable and coinUnlockPending stay exactly as they are.

The record() call becomes CenterControllerUtils.ensureInitialized(). I still need to check what ensureInitialized does and that it is safe to call on every apply. The imports move to analytics.Analytics and config.ConfigManager, and the intent tagging becomes Analytics.logIntent with the same arguments: intent, SourceType.CONTROL, sourceTag and sourceId. I need to check that logIntent tags the intent the way attachSource did, because showApplyResult probably reads that source.

A test should check three things. First, after an apply, PREF_KEY_CENTER_CONTROL_APPLY_WATERMARKED in the "ad_mediation_prefs" store holds the value the watermark rule produces, including a false write after an earlier true. Second, an unlock tap without enough coins shows the toast, re-enables the view and sets coinUnlockPending. Third, the A_Co_Install_* events still fire.